In ChatNavigatorImpl, the showChat and showNotice overrides take parameter types that no longer match the MessagingView interface they implement. The chat request and notice arguments now use different types, so the navigator needs to line up with the interface again.

ChatNavigatorImpl implements MessagingView. Its showChat currently takes a TelemostCallArguments plus a ParcelablePair, and its body only calls getClass on telemostUi. showNotice takes NoticeArguments, calls toBundle on it, and navigates to a fragment built for SuspendingOwner. Because both methods carry @Override, they have to match the interface signatures exactly. The interface probably now declares showChat with a ChatTarget and showNotice with a NoticeInfo.

The smallest correct fix is to change just the two parameter types. I don't want to add overloads or adapters that convert from the old types. The bodies can stay as they are: showChat never touches its argument, and showNotice only needs toBundle. I still need to confirm that NoticeInfo has a toBundle that returns a Bundle. I'll keep the parameter names, including noticeArguments, so the body lines don't change. Callers should already be passing the new types, but that needs checking. A test should check that showNotice navigates with the bundle produced by NoticeInfo.